The access token screen's presenter does not build against Joda-Time. It refers to time types under unclear names (b_2, x_2, and methods m and j) that are not part of the library's public API. Its RxJava subscribe callbacks also pass untyped values to handlers that expect specific response types. The presenter should use the real Joda-Time date and second-interval types, and its callbacks should compile against the raw observables the services return. The screen must keep its behaviour: refresh the token on resume once it is old enough.

The presenter keeps a creationTime that is reset whenever a token is shown. When the screen resumes, it schedules periodic token loads and then measures the seconds between creationTime and userSession.currentTime(). If that count is 110 or more, it calls loadToken(true) right away. Today creationTime is typed as b_2, and the gap is computed with x_2.m(...).j(). Those names are unclear and do not resolve against Joda-Time. I will use DateTime for the field and Seconds.secondsBetween(...).getSeconds() for the comparison. The threshold and the >= comparison stay exactly as they are. ServerTimeSource.currentTime() and its implementation also have to return DateTime, otherwise the types will not line up. Any other callers that still use the unclear names, such as the NTP client and the date helpers, need the same treatment.

The second problem is in the subscribe calls. requestToken and addCartItem probably return a raw Observable, like fetchServerTime on ServerTimeSource, so each lambda parameter arrives as Object. onTokenLoaded, onTokenError and onStoreInfo take GetTokenResponse, Throwable and FendeMexGetStoreInfoResponse. A cleaner fix would be to make those service interfaces generic. That change touches every implementation and caller, though, so for now I will cast inside the lambdas. The casts fail at runtime if a service ever emits the wrong type, so a follow-up to add generics is still worth doing.

It still needs a look whether creationTime can be null when onResume runs before any token has been shown. Joda's secondsBetween will not accept a null instant. A test should fake ServerTimeSource and check that resuming at 109 seconds after creation does not trigger an immediate load, while resuming at exactly 110 seconds does. It should also check that token and store-info responses reach their handlers with the right types.